Our views, dialogs and activities convert dp to pixels through two parallel helpers, DensityUtil and DensityUtil2, which are used almost interchangeably. Having two density helpers is confusing and invites drift between them. Every caller should go through the single DensityUtil helper, and each converted size and margin should stay at the same value it has today.

GroupMentionMemberItemView currently imports DensityUtil2 and uses its dpToPx to set the content layout margins (2 dp left, 5 dp top, 2 dp right, 0 bottom) and a 20 dp top margin on the title text. The same pattern repeats in ProfessionProgressView, FootprintMultiItemView, LoadMoreView (via dp2px), BarrageDialog, UpgradeDialog, CosplayItemContentView, BaseCommodityEditActivity and probably more. The need is consolidation. I want to move every caller to DensityUtil instead of adding forwarding wrappers or keeping both classes, so only one implementation is left to reason about.

This only works if DensityUtil offers both dpToPx and dp2px with the same signatures (Context plus a float or int) and the same rounding as DensityUtil2. I still need to check that, because a different rounding would shift margins by a pixel. Once no references to DensityUtil2 remain, it can probably be deleted. A test should pin down that DensityUtil.dpToPx and dp2px return the same pixel values DensityUtil2 did at a few densities, for example 6 dp at density 2 giving 12 px. The layout casts to RelativeLayout.LayoutParams stay untouched.